Several tests in the coordinate-unlock test class begin the same way. Each opens the present screen, taps the type-B row for a given wear in the present list, and waits for the coordinate unlock screen. The sequence is copied word for word into four tests, and only the wear number changes. That makes the tests harder to read, and if the way a user reaches the unlock screen changes, four places must be updated the same way. The step should be written once, so each test states only which wear it opens and then gets on with what it checks.

Four tests in this class reach the coordinate unlock screen with the same three steps. The partner-app install test, the expired-popup test, the share test and the campaign-page test each call open with R.id.present and PresentFragment.class. They then find the row under R.id.present_listview whose R.id.present_row_root_lyout matches is("B", wear) and perform a click. Last, they call showing(AddCoordinateFragment.class) to wait until that fragment sits in R.id.main. The wear values used are 3, 3, 2 and 4. Nothing else in these three steps differs.

That repetition is what I want to remove. The steps describe one user action, opening a type-B coordinate of some wear from the present list. Writing it out four times hides what each test is really about, such as the mask text, the expired dialog or the share buttons. It also makes it easy for one copy to drift from the others. The test class already has small private helpers of this kind, like open, child, showing and the drawer helper. A new private helper that takes the wear and returns the AddCoordinateFragment fits that style. I plan to call it fromPresent(int wear) and give it a short Javadoc saying what screen it lands on.

I considered parameterising the type letter as well, but every caller uses "B". Adding a second argument would only add noise, so the helper fixes "B" and its comment says so. I also considered folding in the next step, waiting for the mask to become visible. Three of the four tests do that, but the expired-popup test does not wait for the mask. It changes the GMT difference and clicks the action button instead. So the helper should stop at returning the fragment and leave the mask wait in each test. Keeping that boundary also means the helper returns at exactly the point the old inline code did, so the timing in each test stays as it was.

There are edge cases in the ordering of calls. In the expired-popup test, the lock call that sets the end time must still run before the present screen is opened, and it will, because the helper call replaces the inline steps at the same spot. In the share test, the intent filter and permission setup also stay ahead of the helper call. The helper relies on showing's own assertTrue with a 10-tick runUntil. A failure to reach the screen will still report the AddCoordinateFragment simple name, as it does today.

No production code needs to change for this. The widget tests are getting a similar cleanup in parallel, where the place-then-broadcast-then-wait sequence becomes one helper, so the two test classes will follow the same pattern. I should grep this class for any other copy of the present-list click that I might have missed. Any such copy should use the helper too, as long as it targets a "B" row and expects AddCoordinateFragment.

For verification, this refactor adds no behaviour, so the existing four tests are the check. They should pass unchanged and still assert the same mask messages, the same expired popup and the same share and browser handling. If a wear value is wrong in one of the new calls, the is("B", wear) match will pick a different row. The message assertions, which name specific coordinates like the long-sleeve and cardigan ones, should catch that.